In the main activity test, tapping the rate menu item with in-app rating enabled is followed only by a debug print and not by any check. The test should verify that, when the in-app review flow is used, no Play Store page opens.

Right now the rate scenario sets `appSetting` so that `in_app_rate` is "1" and clicks `llMenuRate`. It then idles the main looper and prints the next started activity along with `reviewRequestCounter`. That print is leftover debugging. It cannot fail, so the scenario covers nothing. What the test should pin down is that the in-app review path asks Play for a review instead of launching a store intent. Play is absent under Robolectric, so nothing store-related should start at all.

I'll drain every started activity by generating from `nextStartedActivity` until it returns null. Then I'll assert that none has a `dataString` containing "play.google". Using `orEmpty()` covers intents with no data. Checking only the first intent could miss a later one, and asserting on the counter would tie the test to implementation details. Draining also clears the queue, so the share check that follows still sees the chooser as the next activity.